The wallpaper category screen, which lists wallpapers in a scrolling grid that loads more pages on scroll, is hard to read and risky to touch. The fields used to decide when to load the next page have names that do not match what they hold. Visibility changes and system service lookups use bare numbers and strings. Some lookups are made and their results thrown away, and some parameters have meaningless names. The code should say what it does, so that a later change to paging or search does not go wrong by accident. What users see must not change.

The paging logic in `onScrolled` is hard to trust at a glance. It stores `getChildCount()` in `lastVisiblePosition`, `getItemCount()` in `firstVisiblePosition`, and `findFirstVisibleItemPosition()` in `visibleItemCount`. The comment above it has to explain that the three fields hold child count, item count and first visible position, in that order. The check itself is correct: it loads more once child count plus first visible position reaches item count. But anyone who reads `firstVisiblePosition >= pageSize` will think it compares a position, when it actually compares the total item count. That mismatch is the real hazard, and renaming is the fix.

I am giving each field the name of what it holds: `visibleItemCount` for the child count, `totalItemCount` for the item count, and `firstVisiblePosition` for the first visible position. I am moving the declarations rather than adding new ones, so the field set stays the same size. I could have kept the fields and only fixed the comment, but the comment would then keep fighting the names. The conditions keep their exact shape. `reachedEnd` is visible count plus first position >= total. `validPosition` is first position >= -1. `enoughItems` is total >= `pageSize`. `busy` and the `totalPages.intValue() > currentPage` check are untouched, so loading starts at the same moments. I am also dropping the `wallpaperCatFragment` local, which only aliased `WallpaperCategoryFragment.this`. Because the fields are public, I still need to check the rest of the project for any code that reads them by their old names. Code reading `firstVisiblePosition` or `visibleItemCount` would now get different values, not a compile error, which makes it easy to miss.

Next are the magic values. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, and `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. `Context` is already used by the adapter constructor, so it is probably imported already. In the helper classes that talk to this fragment, `TokenCallback` makes the same `View.GONE` change, and both it and `WallpaperDataCallback` gain the `View` import.

Some statements do nothing. `onCreate` reads "param1" and "param2" from the arguments and discards both values. `onCreateOptionsMenu` looks up `android:id/search_plate` by identifier and ignores the result. Neither has a side effect I rely on, so both go. `onCreate` is left calling only `super.onCreate`. I am keeping the override rather than deleting it, which keeps this change small. In the same spirit, `setUserVisibleHint(boolean z)` gets the parameter name `isVisibleToUser`, and the adapter's `context2` becomes `context`. The callback classes get the matching renames and lose their dead locals.

For edge cases, the offline path is unchanged. Any exception while checking connectivity still counts as offline, and the cached list is still shuffled with the spinner hidden. The keyboard still hides only when `view` is not null, and the search text still clears only when `search_et` is not null. The `validPosition` check stays exactly as strict as before.

A test should cover the scroll trigger. Given a child count, item count and first visible position, with `pageSize`, `totalPages` and `currentPage` set, `fetchVideos(false)` should run and the spinner become visible only when the sum reaches the total and nothing is loading. Inputs such as 6 visible items at position 14 of 20 should trigger a load, and a total below `pageSize` should not. A second test should confirm the spinner is hidden on the offline path.